The order search parameters carry names that don't describe their values. The contract says addressId, senderName, senderPhone and pageType, and the presenter says page, keyword, id and order_type. Every parameter is a String, so a caller can pass them in the wrong order and it still compiles. The four inputs should be named for what the search request actually takes: page, limit, orderType and search.

Right now OrderSearchPresenter.fetchOrderSearch takes (page, keyword, id, order_type) and passes them by position to mDataManager.fetchOrderSearch. OrderSearchContract declares the same method as (addressId, senderName, senderPhone, pageType). Two sets of names for one call means neither can be trusted. Since all four are Strings, the compiler won't catch a swapped argument. I'll rename the presenter and the contract to (page, limit, orderType, search) and forward them in that order. Page stays final because the subscriber still uses it to tell the first page from later ones. I'm not switching to a parameter object or typed fields. The other presenters and contracts in this pass (MainHome, OrderTab, Warranty, History and others) get the same rename, and I want one consistent approach across them.

Renaming changes nothing at runtime, so the real risk is at the edges. Every caller of fetchOrderSearch needs a look to confirm it passes page, limit, orderType and search in that order. DataManager's fetchOrderSearch, and whatever API layer sits behind it, probably need matching parameter names and order too. A test should check that each argument reaches the data manager in its own position. It should also check that an empty first page still shows the empty state and later pages still go through.